The ProductInfo model uses vague property names: name, date, firstTime, secondTime, text, optionalFlag, and three booleans called isFlagX, isFlagY and isFlagZ. Anyone reading the refund-completion screen or the product info views has to guess what each one means. In this screen, for example, optionalFlag is passed as ReserveDetail.refundable and text is passed as trainName. The properties should be renamed to say what they hold: the reservation number, the departure date, the departure and arrival times, the product name, and so on. Behaviour must not change. This is purely about readability and safer maintenance.

At present RefundPartCompleteScreen reads productInfo.date to build the yyyyMMdd schedule id. When it builds a ReserveDetail it copies productInfo.text into trainName, optionalFlag into refundable, and firstTime and secondTime into departureTime and arrivalTime. The local variables in the cancel-info path are also called firstTime and secondTime, even though they are clearly the departure time (from partCourseInfo[0].depTime) and the arrival time. The logic is right. The names just hide it, and the generic names on ProductInfo itself are the root of the problem.

I'm renaming the ProductInfo properties and constructor parameters to match what they hold. The mapping is name to reservationNumber, date to departureDate, firstTime and secondTime to departureTime and arrivalTime, text to productName, and optionalFlag to isNonReservedSeat. isFlagX, isFlagY and isFlagZ become isTravel, isSpecialDiscountTransferChange and isSaleDelay. Their @get:JvmName annotations can go, because the is-prefixed names already give the right getters. I could have left the model alone and added comments at each use site, but the same confusion shows up in ProductInfoView and ProductInfoDelayTrainView, so renaming at the source is a single fix that covers them all. In this screen I'll also rename the locals to departureTime, arrivalTime, departureDate, productName and isNonReservedSeat, so they line up with the model.

Every reader of ProductInfo has to move in step. That includes both views (hasName and hasText become hasReservationNumber and hasProductName), the constructor callers that pass flagX, flagY and flagZ by name, and probably any Java callers that used isFlagX and the other old getters. I still need to search the project for those. The target field names on ReserveDetail (trainName, refundable, hasSeatAssignment) stay the same, so only the source expressions change there. Rename tooling should handle most of this, but named arguments and any reflection or serialization keyed on field names need a manual check. ProductInfo is Serializable, so renaming its fields changes the serialized form of any instance stored across app versions.

Since this is a behaviour-neutral rename, the tests should pin down that the schedule's departureDay is still the yyyyMMdd of the departure date. They should also check that ReserveDetail still receives the same trainName, refundable, departure and arrival times as before, and that the all-seats-free path still produces null times.